Icons in the Quran reader screen are set from raw integer resource IDs instead of named drawables. These include the fullscreen toggle, the play/pause buttons and the repeat-count indicator. The numbers are only valid for one particular build of the resource table. Any time a drawable is added, removed or renamed, these screens can show the wrong icon or crash because the resource is not found. Every icon should be referenced by its drawable name, so the reader stays correct as the app's resources change and the compiler catches a missing icon.

Right now the activity calls setImageResource with bare numbers. For the fullscreen-exit state it passes 2130837666. In setPlayToggle and in the playButton update it passes 2130837759 for the pause state and 2130837763 for play. In the repeat-count switch it passes 2130837777 through 2130837781 for counts 1 to 5, and 2130837782 for the default case. These are generated resource IDs, and aapt reassigns them whenever the drawable set changes. Nothing ties them to an actual image. A harmless resource edit can quietly swap icons, for example pause showing where play should. It can also throw when an ID no longer exists. Nobody reading the code can tell which icon is meant.

My fix is to import ir.garvalix.bayan.R and use the symbolic constants: R.drawable.fullscreen_exit, pause_icon, play_icon, reply1 through reply5, and reply_idn. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every toggle. I could also gather the numbers into a constants class, but that only moves the fragile values elsewhere. R.drawable fields get regenerated with the resources, which is the whole point. The important detail is mapping each number to the right name. 2130837759 must become pause_icon and 2130837763 must become play_icon. The default branch of the repeat switch must stay reply_idn, so out-of-range counts still show the indefinite icon. The logic around these calls does not change. The playToggle tag still records the boolean state.

The same literals appear outside this class. The anonymous listener and Runnable classes that handle stop, fullscreen, repeat cycling and the control-panel icons use them, and so does QuranPageFragment (pause_icon, split_ho). I'm converting those too, adding the R import where it's missing, and the rest of the project probably needs a search for leftover 2130837xxx values. A test should check a few mappings. setPlayToggle(true) should show the pause drawable and false should show play. Each repeat count from 1 to 5 should map to its reply icon, and any other value should map to reply_idn.